When a user leaves the full-screen video screen and then comes back to it, the video does not play again and stays stopped. The stream that was showing before should pick up again on return. Separately, taking a photo or starting a recording with no camera selected should do nothing instead of crashing.

Right now onResume only calls hideMenu, and its comment says plainly that playback is not restarted there. So after the activity goes to the background, whatever stopped the player is never undone, and the user comes back to a dead screen. I am putting the restart in onRestart, not onResume. onRestart fires only when the activity comes back from being stopped, not on first launch, so it won't trigger a second start alongside whatever the first launch already does. I need to check that the stop path leaves curPlayBean set. I re-enter playback through playVideo(datas.indexOf(curPlayBean)), guarded by a null check on curPlayBean. If datas can change while the activity is away, indexOf could return -1, and I should probably confirm how playVideo handles that.

photoOrRecorder dereferences data.playType straight away. With no current camera it throws a NullPointerException, so an early return on null data is enough. The tests should cover these cases: a stop and restart resumes the same camera; a fresh launch does not play twice; restarting with no current bean does nothing; and calling photoOrRecorder with null does nothing.